Many Robolectric tests wait for asynchronous results with hand-written polling loops. Each loop sleeps, idles the main looper, and stops after an arbitrary iteration cap. The caps differ from test to test, and when one runs out the loop falls through silently to a later assertion. Tests should wait for a condition in one consistent way, and a timeout should be easy to diagnose.

In RecordActivityTest, two helpers spin up to 150 times. Each pass sleeps 20 ms and calls idle(): one loop waits for the seek bar max to reach 20 * 60 * 1000, the other waits for tv_record_current to start with "00:10". Other tests repeat the same pattern with caps of 200, 250 and 500, usually calling shadowOf(Looper.getMainLooper()).idle() directly. If a cap is exhausted, nothing signals it. The test just asserts against stale state, which hides whether the code under test is wrong or merely slow.

I want one shared helper, stubserver.Await, next to StubServer, with an until(condition) method. It loops over sleeping, idling the main looper and checking the predicate, and fails clearly on timeout. Each call site then reduces to a lambda, and the files that no longer need them drop their Looper and shadowOf imports. The lambdas capture seekBar, current, content and similar local variables, so those must stay effectively final.

I keep the checks that follow the loops, such as the queue-empty assertions, as a second safeguard. The helper's own test should pin down two things: it returns as soon as the condition becomes true after the looper is idled, and it throws rather than returning quietly when the condition never holds.